The error-code download in ErrorCodeManager refers to its RxJava schedulers through unclear names that are not the library's public API. The code is hard to read and probably won't build against the real RxJava and RxAndroid libraries. It should use the normal scheduler entry points, with the same threading as before.

Right now downloadDefaultFile() switches to a scheduler reached through the import io.reactivex.O00000oo.O00000o and the call O00000o.O000000o(). The doOnNext consumer that handles the DownloadFileResultBean runs on that scheduler. The chain then moves to io.reactivex.O000000o.O00000Oo.O000000o_2.O000000o() before CommonHttpSubscriber calls onResultReceived. Neither name is a public RxJava or RxAndroid identifier, so nothing that uses this class can compile cleanly. The same unclear names appear in CloudDialog, RxUtils, DeviceDataReporter and MainFragmentPresenter, so I'm renaming them together across the project.

I have to keep each mapping consistent. In MainFragmentPresenter's download path, the O000000o() scheduler ends up as computation(), and in DeviceDataReporter the O00000Oo() scheduler ends up as io(). So here the first observeOn becomes Schedulers.computation() and the second becomes AndroidSchedulers.mainThread(). I'm not swapping in io() just because file writing feels like I/O work. That would quietly change behaviour when the goal is a rename.

A test should check two things: that onResultReceived runs on the main looper, and that the doOnNext work does not.